The incoming-call handler no longer compiles. Several packages it imports, including the call-state messaging helper, the call reporter, the call tag type, the event parameter helpers, the home and lifecycle helpers, the live-room state and the startup activity utilities, have been retired or folded into other modules. Neighbouring call files have already been moved onto the surviving modules. This handler needs the same treatment so the app builds again. Incoming calls must keep their current behaviour: routing to the private room, launching the call screen, polling for call data, rejecting busy calls and auto-start handling.

Right now `IncomingCallHandler` depends on `callapi.StateMessage`, `callcore.CallReporter`, `calltag.CallTagKey`, `eventkit.EventParams`, `eventutil.EventFields`, `home.HomeHelper`, `lifecycleutil.LifecycleFinder`, `live.LiveRoomState`, `startup.ActivityUtils` and `uistate.ActivityState`. None of these resolve any more. The sibling call files have already been repointed. One now takes `AccountConfig` from the pay repository and `ErrorDispatcher` from the report package. The callback coroutine now launches on `AppScope.appScope` and reads `isAnchor` as a property. So the fix is to point each dead import at the module that now owns that job.

I plan to keep the local names with import aliases rather than rename every call site. `CallRecordManager` becomes `CallReporter`, `Payload` becomes `CallTagKey`, `EventChain` becomes `EventParams` and `EventFields`, `UserManager` becomes `HomeHelper`, `UiHelper` becomes `LifecycleFinder`, `RoomStateUtils` becomes `LiveRoomState`, `LiveRoomManager` becomes `ActivityUtils`, and `ActivityStates` becomes `ActivityState`. One of the other files already uses this aliasing style. It keeps the body readable and it keeps this change about wiring, not about behaviour. Renaming throughout would be cleaner later, but it would bury the real API adjustments.

Aliases alone do not close the gap, because the new owners have different member names and signatures. `StateMessage.sendCallStateMessage` becomes the top-level `requestCallData`, which takes three more trailing arguments and a non-null session id. I pass null plus two decoded empty strings for the extra arguments, and `sessionId ?: ""` for the session id. `CallReporter.reportCall` with `ReportType.Reject` becomes `record` with `Status.Reject`, and the arguments stay in the same order. `EventParams.putValue` becomes `put`, and `EventFields.put` becomes `fill`. `sceneName()` on the call scene becomes `label()`. The post-call timer job now calls `NimChatBridge.initNimSession` with `callId ?: ""`, where it used to call `AnchorChangeAvatarNotifyType`. The live-room gate `needsAutoStart` and `startTaskLoop` map to `isLiveRoomEnabled` and `enterLiveRoom`, which also wants a non-null call id. `CallActivity.Launcher.launch` loses its trailing `64`.

Some of these need a careful look. `CallKey` and the launcher now require a non-null `data`, and I am using `data!!` at both sites. If `data` can really be null at those points, the call screen or the sticky post will throw, so I need to confirm the callers always supply it. I also have to check that `isLiveRoomEnabled` means the same thing as the old auto-start check, since the comment above it still talks about auto-start. Defaulting a null `callId` or `sessionId` to an empty string changes what reaches the downstream APIs. The old code passed null through, so I need to make sure those APIs treat an empty string the same way.

Other files outside this one also change, so I still need to confirm that every aliased target actually exposes the members used here. That means `isInLiveRoom` on the room-state utils and `put` on `EventChain`, among others. I also need a clean build of the whole call package to check that nothing else still points at the retired packages.

Tests should pin down the main routes. Being in a live room or a private room, or the anchor being at home, should still post a sticky `NotificationCmdSuccess` with code 8199. A callback scene should store its own label in `SessionConfig`, and other scenes should share the fixed name. The polling loop should keep retrying every second until call data arrives, or stop at the 40-second window that the comment describes. A busy call should record a reject with `CallAction.Busy`. When the live-room gate is on, the launch should happen only inside the gate's callback.